The codebase is full of explicit casts on `findViewById` results, such as `(TextView) v.findViewById(...)` and `(DrawerLayout) getActivity().findViewById(...)`. They clutter the view-binding code. Now that the platform's `findViewById` is generic and infers the return type from the assignment target, the IDE and lint flag each of these casts as redundant. I want the menu drawer fragment, and the other activities, fragments, dialogs and custom views, cleaned of these needless casts. Behaviour must not change. The goal is quieter warnings and easier reading.

Right now `MenuDrawer` binds its views through a string of explicit casts. In `onCreateView` it casts for `mUserName`, `mUserCredits`, the three `TextView` entries of `mMenuItems` and `mWallpaperCheckbox`. In `setupTabHost` it casts to `FragmentTabHost` and `TabWidget`. There are further casts in `createTabView`, in the loop in `colorTabs` and for the `DrawerLayout` in `closeDrawer`. Nearby fields like `mUserWrapper`, `mSignOut` and `mContactUs` are already assigned without casts. The casts are left over from when `findViewById` returned a plain `View`.

The reason for the change is that `findViewById` on `View` and `Activity` now has the form `<T extends View> T findViewById(int)`. The compiler infers `T` from the target of an assignment or from a typed variable declaration, so each cast is a no-op that static analysis reports as redundant. The fix is to remove the cast and keep every declared field and local type exactly as it is. Inference then yields the same type, and the runtime check moves into the implicit cast the compiler inserts. Behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the same assignment.

I need to check the inference context in a few spots. The array initializer `new TextView[]{ v.findViewById(...), ... }` has element type `TextView`, so each element infers `TextView`. In `colorTabs`, `mTabWidget.getChildTabViewAt(i).findViewById(...)` is assigned to a `TextView` local, which is fine. In `closeDrawer`, `getActivity().findViewById(...)` goes to a `DrawerLayout` local, and the null check after it stays. A cast must stay wherever no target type exists, for example when the result is passed straight into an overloaded method or chained with a method call. Here every site is an assignment or an array element. Removing the casts may leave some imports unused, such as `CheckBox`, `TabWidget` or `FragmentTabHost`. They are probably still needed because the field declarations use those types, but I'll let the IDE confirm.

For consistency I'll apply the same cleanup across the rest of the project. That covers `AuthDialogFragment`, `BaseFragment`, `DrawerActivity`, `SlidingTabLayout`, `ContactUsFragment`, `LicenceInfoDialog`, `MainFragment` and `CreditWebViewActivity`. Otherwise the warnings just move elsewhere. `LicenceInfoDialog` also has a redundant `(android.view.WindowManager.LayoutParams)` cast on `params` passed to `window.setAttributes`. It belongs with the same cleanup, provided `params` is already declared with that type. This relies on compiling against an SDK where the generic `findViewById` exists. The project probably already does, because several existing fields are assigned without casts and that would not compile otherwise.

This adds no logic, so no new unit test is needed. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the screens still inflate and bind. The drawer should open, its menu items and sign-out should respond, the create-account and sign-in tabs should colour correctly, and the contact-us and licence dialogs should show. An existing instrumentation or smoke test that opens the drawer would confirm the bindings still resolve to the right types.